Two Robolectric tests, the metronome test in CountingJobsTest and metronomeStopsPastTargetWithTenStep in CountingRulesTest, each repeat the same long walk. It goes from the main screen through 手动计数 into the 定时念佛 (listen) screen, then opens its timing-settings dialog and fills in the beat, the custom-count checkbox and the target count. This duplication makes the tests hard to read and means any change to that flow must be made in several places. The tests should reach a configured metronome screen in one short, shared step. Each test should still be able to set the dialog's other fields.

Today the metronome test in this file gets there by hand. It opens byHand(main), picks action_by_listen from the menu and moves to ListenRecordActivity, then opens action_timing_setting. It then casts the dialog to AlertDialog, types "0.5" into verses_num_settings, clicks need_custom_num_checkbox, types "3" into nian_count_editText, sets the volume IndicatorSeekBar to 5 and presses BUTTON_NEGATIVE. The rules test does almost the same, with "5" as the target and the ten_checkbox_settings click as its extra step. Only the target and one extra field differ between the two.

I'll put the common steps in CountingApp, next to byHand, as a function. It takes the beat and target as strings and an optional AlertDialog receiver lambda for extra fields, and returns the ListenRecordActivity. The lambda has to run after the shared fields are filled and before the negative button is pressed, or the extra settings would never be saved. I keep the beat and target as plain parameters rather than pushing everything into the lambda, because every caller sets them. The default empty lambda covers callers with nothing extra. CountingApp then needs the dialog, menu and press imports plus the widget imports. In this file the CheckBox and ListenRecordActivity imports become unused and can go. The rules test probably still uses CheckBox inside its lambda, so I should check its imports rather than assume.

The tests' behaviour should stay the same. This one still clears the recorded sounds, clicks read_listen and waits for over_listen to become GONE. Both tests passing unchanged is the check.